When a user toggles a bound check box twice in quick succession, the bound property can end up with the wrong value. The property should always reflect the box's final checked state, so that each toggle sees the result of the one before it.

In CheckBoxBinding's checked-change handler, I read the property's current value, treat null as false, and write only when it differs from isChecked, because that guard breaks the view/property feedback loop. The write itself goes through Task.start on ExecutionLocale.BACKGROUND_THREAD, with surfaceFault. This means a second toggle can arrive before the first background write has landed. It then reads the stale value, and either skips a needed write or lets the writes finish out of order. CompoundButtonCheckedPropertyBinding writes synchronously on the listener's thread, so I'll do the same and call property.setValue(isChecked) directly.

Making the write synchronous keeps the read and the write in order relative to each other. One thing still needs a look: whether any property listener assumes it is running off the UI thread. Dropping the Task means a fault now reaches the caller instead of being surfaced. The Task, Func and ExecutionLocale imports may become unused, so I should check them. A test should toggle the box twice quickly and assert that the property ends equal to the final checked state. It should also confirm that a toggle matching the current value, including null treated as false, causes no write.